The test helper that serves the stub content on a local port only rewrites the app's URL settings. The app never goes through its launcher, so its settings are never read the way they are at real startup. The new screen tests, covering the main screen's tabs, More apps and the exit sheet, need the app started as a user would start it. They also need a simple way to reach a given page fragment of the main screen.

Right now serveStubs creates an HttpServer on localhost with port 0, serves files from stubs/server, and writes the resulting base URL plus /tracks.json and /apps.json into SplashActivity.trackUrl and SplashActivity.moreText. Nothing starts SplashActivity. Its settings load probably runs at launch, so if a test later launches it, or if the launch overwrites these statics, the URLs would point somewhere else. My plan is to run the launcher first. I build SplashActivity with Robolectric and call setup, then idle the main looper for two seconds so any delayed hand-off runs. Then I clear the application's next-started activities, so the MainActivity intent the splash queues does not confuse tests that check started intents. Only after that do I start the server and set the URLs. Order matters here: pointing the settings at the server comes last, so the launch cannot overwrite them. I still need to confirm that two seconds covers the splash delay.

The tests also need to find a page such as ExploreHomeFragment or SearchFragment inside MainActivity. I'll add a generic page helper that scans getSupportFragmentManager().getFragments() for the first instance of the requested type. If none is found, it throws an AssertionError naming the type, so a missing page fails clearly instead of as a null pointer. ScreensTest then pins down the explore list contents, the ad slots, the row text, and the empty state shown when the server is stopped.